When a video visit is requested late in the evening, after the day's hours are over (for example with the device clock at 8:30 PM and a visit needing to be two hours ahead), turning the When picker from "as soon as possible" should offer tomorrow's first time, 7:00 AM, and that is what should be requested. It currently lands on the wrong time, probably the right hour but the wrong half of the day, so the consult request carries a time the member did not see. The picker should show "Tomorrow, 7:00 AM" and the request should be sent for 7 AM tomorrow.

In FormFieldView2, the picker adds getNextAvailableIndex() to more than the minute and day positions. It also adds it to the meridiem positions: maxMeridiemPos, meridiemPos and, in the branch that rolls past the last available hour today, minMeridiemPos. The "past the last hour" check compares maxMeridiemPos with meridiemPos. Both carry the same offset, so that comparison probably still holds. The trouble is minMeridiemPos, which then goes to the meridiem wheel when jumping to tomorrow's first hour. The AM/PM wheel has no "as soon as possible" slot in front of it, so that offset probably moves it onto PM. I want the meridiem positions to be the plain index from meridiemIndexFor, and the offset to stay only where the wheel really has the extra slot, as minuteDec and min15Dec do. Making the change in all three places keeps the comparison consistent and fixes the position that gets set.

Reproducing this in a test means controlling the device's time of day, and the tests have no way to do that yet. I'll give AppDriver a clock operation that sets the time of day by choosing a time-zone offset. It sets both the Java and Joda default zones, so the app's "now" reads as the requested HH:mm. It also needs a matching step word, and a reset to the device's own zone when a new app starts, so one test's clock doesn't leak into the next. An offset past +14 hours wraps to a negative one, keeping it a valid zone. Minutes are truncated, so the clock is exact only to the minute.

In the consult tests, the helpers that walk to the doctor and payment screens should return the texts shown on the When screen just before tapping Next. That lets a test assert what the member saw.

The test should set the clock to 20:30 and turn the wheel once from ASAP. It should then check that the When screen contains "Tomorrow, 7:00 AM" and complete payment with a test card. Finally it should check that the server's recorded request_date equals tomorrow at 07:00 at the start of the day in the shifted default zone. Comparing millis avoids any dependence on how the date string is formatted.